The scheme list's infinite scroll depends on paging state kept on VelvoZoActivity under the names unusedFlag, unusedCounterA, unusedCounterB and unusedCounterC. These fields are in fact read and written on every downward scroll, and they decide whether the next page is requested. The names say the opposite of what the fields do and hide which counter holds which value. That makes the load-more check hard to review or debug. The fields should carry names that describe their role, and paging behaviour must stay exactly as it is.

Right now VelvoZoScrollListener, on any scroll with dy > 0, copies the layout manager's child count into unusedCounterB, the item count into unusedCounterC and the first visible position into unusedCounterA. If unusedFlag is false and B + A >= C, it checks that currentPage equals (int)(total / 20). When it does, it sets unusedFlag and requests page + 1. The flag is a request-in-flight guard, cleared by VelvoZoListCallback.onLoadingChanged(false). The activity's doc comment already describes these fields as the paging state, so only their names are wrong. With letter suffixes it is easy to swap A and B when reading the threshold test.

I'll rename them by meaning: isLoadingPage, scrollFirstVisible, scrollVisibleCount and scrollTotalCount. I'll keep them as @JvmField on the activity rather than moving the state into the listener. The callback clears the flag through the activity, and restructuring ownership is a bigger change than this needs. The locals in the listener get matching names, visibleCount and firstVisible. I'm leaving the comparison, the divide-by-20 check and the order of operations alone. In VelvoZoListCallback I'll tidy the redundant locals: the unused requestCode, the aliased activity, and the numbered adapter variables.

Every reader of the old names has to move together. That includes wherever onLoadingChanged resets the flag, which I still need to find and update. A test should pin the behaviour down. With 20 items loaded on page 1 and the last row visible, exactly one request goes out for page 2. No second request goes out while isLoadingPage is true. With a short page, (int)(55 / 20) against page 3, nothing is requested.